Several fields and methods are named for something other than what they do. In the coin identification history screen, the page factory injected for the results pager is called `analytics`. Similar misnamings exist in the coin info and collection screens. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In CoinIdentificationHistoryFragment, the property injected by Koin as a CoinInResultFragmentFactory is named `analytics`. Its only use in this file is as the last argument to the ViewPager2 adapter, where it builds the result pages. Nothing about it is analytics, so anyone reading the adapter setup is misled. The fix is a pure rename to `pageFactory`. It is private, so only its one use inside the pager setup needs updating. The injected type and the lazy `by inject()` delegate stay exactly as they are.

The same kind of cleanup applies elsewhere. In CoinInfoFragment, `collectionViewModel` actually holds the FloatingSubscriptionBannerViewModel. In CoinCollectionViewModel, `onCollectionSelected` really confirms a delete. That public method's callers, the fragment's DeleteCollectionResultKey listener and CollectionsTest, must be renamed too. No new tests are needed. Existing tests compiling and passing is enough to confirm the behaviour is unchanged.